The ColorThemeDialogListener callbacks declare the dialog argument as nullable, even though the dialog always passes itself when it fires them. That forces every listener to handle a null that never arrives. The callbacks should receive a guaranteed non-null dialog.

ColorThemeDialog is a DialogFragment that also implements View.OnClickListener. Its ColorThemeDialogListener interface has three callbacks: onThemeItemClick, onThemePreviewClick and onThemePurchaseClick. Each takes a ColorThemeDialog? plus a ThemeType. The dialog is probably always the caller and passes this, so the nullable type is misleading. It pushes implementers toward safe calls or !! when they dismiss the dialog or act on it. I'll make the parameter a non-null ColorThemeDialog in all three signatures. I'm choosing this over keeping the nullable type and adding guards at each use, because the guards would only cover a case that can't happen.

In Kotlin, the override signatures have to match exactly. So every class that implements this listener, probably an activity or another fragment, has to drop the ? from its overrides in the same change, or it won't compile. Any body that uses dialog?. or dialog!! can then be simplified. I also need to check that every call site inside this dialog passes this and never a nullable reference. The compiler enforces this, so a clean build is the main check.